Starting a backup is meant to clear out every old transfer node before running the new tasks, all within one job. Today the clear-out is only queued as a separate job, so exec can run before the old nodes are deleted, or while they are being deleted. Starting should reliably finish clearing the nodes before exec runs.

Right now start() submits one Runnable to excutorPool that calls load(), then deleteAll(), then exec(). But deleteAll() does not do the deletion itself. It submits another Runnable to the same pool, and that Runnable lists the nodes, collects each node.a and calls deleteTask in one batch. So deleteAll() returns at once, and exec() can begin before the deletion has started or finished. How the pool orders or runs the two jobs decides which one wins. The comment on start() says it runs as a single pool job, and that is not really true.

The simplest fix is to move the list-and-delete body into a private deleteAllSync() that runs on the caller's thread. start() then calls it directly, and deleteAll() keeps its async behaviour by wrapping deleteAllSync() in its Runnable. That way any other callers of deleteAll() still get the non-blocking version. I'd rather not make deleteAll() itself blocking, because those callers probably expect it to return immediately. The error handling stays as it was: it logs and swallows, so exec still runs if list() or deleteTask throws, and an empty list skips deleteTask. A test should check that deleteTask is called before exec within start(), and that deleteAll() still returns without blocking.